The "Mine" tab offers no way to reach the user's credentials. Its entries cover profile, messages, contests, about us, customer service and logout. Users need an entry on that screen that opens their credentials, and the tab test should check that this entry navigates correctly.

MineFragment sends clicks to a single onViewClicked through a ButterKnife @OnClick list. That list currently has seven ids, and the method switches on the view id. The fragment's comment says every id in the list must have a matching case, or the click falls to default and does nothing. So a credentials button needs three things: its id in the @OnClick list, a case that starts CredentialActivity with an Intent the way btn_contest starts MyContestActivity, and the binding class wiring btn_credential to the shared handler and clearing it in unbind. The layout must also contain a btn_credential view, because the binding uses findRequiredView. I still need to check that.

In TabsTest, the walk through the mine buttons already clicks each one and calls assertStarted. I'll add a click on btn_credential with assertStarted(CredentialActivity.class) right after the contest check. That pins down that the button exists in the inflated layout and launches the right screen, rather than silently landing in the default branch.